Every network call in the service interfaces marks its result as possibly null, but these calls never hand back null. Callers and nullness tooling therefore see noise. The service declarations should stop advertising a null result, and that should hold across all service interfaces consistently.

Each method in SystemService is written continuation-style. It returns Object and takes a trailing Continuation whose type argument is an ApiResult of the payload, for example ApiResult<CheckVersion> or ApiResult<PrivacyPolicy>. The return value is either the suspension marker or the resumed result, and it is probably never null. Yet every method carries @Nullable on its return. That claim is wrong and likely pushes callers or analysis tools toward needless null handling. I'm dropping the return annotation rather than swapping in @NotNull. The Object return is only plumbing for the continuation, and the real contract already lives in the Continuation's type argument. Parameter annotations stay untouched: deviceKey and version keep @NotNull, and getSeasonInfo's placeId stays @Nullable because a null there really does mean the query is left out.

The same pattern runs through SeasonService, IGService, ShopService, CouponService, ActivityService, LoginService and probably more service files, so I'm applying it everywhere at once to avoid mixed signals. After this, the @Nullable import may be unused in files where no parameter still uses it. I need to check each file for that. A check that no service method still declares a nullable return would pin the outcome down.